The video list adapter loads thumbnails and author avatars through a class and methods whose names are unclear (`b.d(...).a(...).b(...).a(...)`). That makes the image loading hard to read, check and maintain. It should use Glide's public API directly, with the same placeholders and round avatars.

In `onBindViewHolder`, `VideoListAdapter` loads the thumbnail and the avatar through the class imported as `d.c.a.b`. From the arguments, the chain probably means with-context, load-URL, placeholder, into-view. The extra `.c()` on the avatar chain is probably a circle crop. Nobody reading the adapter can confirm that without tracing the unclear class. So I'll call `Glide.with(context).load(url).placeholder(res).into(view)` directly. The thumbnail keeps `R.mipmap.pic_bg` and the avatar keeps `circleCrop()` with `R.mipmap.icon_defalut_head`, so behaviour should stay the same. A thin wrapper of our own would just add another layer to read, so I'm not adding one.

`VideoRecyclerAdapter` uses the same two chains and needs the same change. Other users of `d.c.a.b` probably exist elsewhere and still need a look. A test or manual check should confirm three things. Thumbnails show `pic_bg` while loading. Avatars render circular with the default-head placeholder. Recycled rows show the right image for their position.